The signing and verification code in the JADE agents is hard to read because the fields are named cryptically. In the validation agent, `veri`, `key1`, `getSin` and `getText` give no hint of what they hold, and `getSin`/`getText` look like getter methods rather than byte arrays. The certification agent has the same problem with names like `sin`, `Pk`, `Rk`, `temp` and `getsin`. Please give these fields descriptive names so the signing and verification flow reads clearly. Behaviour must stay exactly the same.

In the validation agent, the public key file at `pubDirectory` is read into a byte array named `key1`. That array becomes an `X509EncodedKeySpec` and is turned into `publickey` through an RSA `KeyFactory`. Later, a `Signature` field called `veri` is set up for SHA256withRSA. The code feeds it `getText`, which holds the bytes of `cert.getGoal()`. It then checks `getSin`, the Base64-decoded `cert.getSigniture()`, and also requires `aName` to equal `cert.getOwner()`. Nothing is broken. The names are the problem: `getSin` and `getText` read like method calls, `veri` is truncated, and `key1` suggests there might be a `key2`.

I'll rename the fields in place to `verifier`, `keyBytes`, `signatureBytes` and `textBytes`. A deeper refactor would turn `verifier`, `signatureBytes` and `textBytes` into locals inside the verification block, since they are only used there. That would change the scope and lifetime of state in an agent with shared behaviours, though, and the goal here is readability with no change in behaviour. So I'm keeping them as private instance fields.

The certification agent gets the same treatment so the two sides match. `sin` becomes `signer`, `getsin` becomes `signatureBytes`, `Pk` and `Rk` become `publicKeyOut` and `privateKeyOut`, and `temp` becomes `words`. Odd names like `getSigniture`, `targateID` and the class name `CartificationAuthority` are left alone, because other code probably calls them. Every use of each renamed field has to change in the same edit, or the code won't compile. There is no new logic to test. Compilation plus a round trip through the agents is enough: the CA issues a certificate and the validator still accepts it for the matching owner and rejects a mismatched one.